Hit-testing at a point returns the wrong element list. When the elements collected at a point include one that is not an ancestor or descendant of its neighbour, the sort drops an element at the outer loop's position rather than the unrelated one, then stops sorting early. The collector also loses the most recently matched element as it walks siblings. Events reach the wrong targets or arrive in the wrong order. The list should come back fully sorted, descendants before ancestors, with unrelated elements dropped.

In sortEvents the nested loop compares e1 with e2 and swaps them when e1 is an ancestor of e2. When neither is a parent of the other, it removes the element at i + 1 and returns at once. That index belongs to the outer loop, not to the pair just found unrelated. So it can drop an element that was fine, and everything after it stays unsorted. I'll remove the element at j + 1 instead and keep sorting. Removing shifts the rest of the Vector down, so I also decrement len and j so the element that moves into that slot is still checked. The bound check has to be on j + 1 < len too. I'll update the doc comment to match.

In elementFromPoint, the recursive call's return value is thrown away, so prevElm is not updated across siblings. I'll assign the result back to prevElm. A test should build overlapping unrelated elements at one point and check the order, that only unrelated entries are removed, and that nothing is skipped after a removal.